Every implementation of CharArrayReference (CharString, CharArraySequence, UnsyncStringBuffer, TypedValue and any others) carries its own copy of subSequence, both indexOf overloads and copy. The copies have already drifted: TypedValue searches its array by hand and copies by going through a String. I want these operations to behave the same for every kind of reference, defined once over the accessors the interface already requires, so a new implementation cannot get them subtly wrong.

Today CharString, CharArraySequence and UnsyncStringBuffer forward subSequence to getSubSequence and send both indexOf overloads to the static helper CharString.indexOf. That helper reads getArray, getOffset and getLength, clamps a negative fromIndex to 0 and returns the index relative to the offset. Their copy calls CharString.copyOf with their own fields. TypedValue instead loops over m_chars directly and copies with new CharString(toString()). Since the helper already needs nothing beyond the interface accessors, the natural home is the interface itself as default methods. I prefer that to a shared abstract base class because UnsyncStringBuffer extends Writer and TypedValue has its own hierarchy. The static helper then has no reason to exist, though any callers outside these classes still need a look. indexOf(char) defers to indexOf(c, 0), and copy defaults to CharString.copyOf over the accessors.

The change is only safe if every accessor agrees with the fields the old bodies used. UnsyncStringBuffer copied from offset 0 with m_length, and TypedValue searched m_chars.length, so I need to confirm that getOffset and getLength return exactly those there. Tests should check that on a view with a non-zero offset, indexOf returns a relative index. A negative fromIndex should search from the start, and a fromIndex at or past the length should return -1. A copy of an UnsyncStringBuffer should keep its content after the buffer is rewritten. subSequence should match getSubSequence.